Message codes between components in the service layer are passed as raw integers such as 901, 902 and 9050. Which senders match which handler case can only be traced by searching for numbers. The codes should be referred to by shared, descriptive names so senders and handlers visibly agree and are easy to change safely.

In TrackDataRenderedRelay, onTrackDataRendered builds a Message with what = 901 and fills a Bundle with trackType, offset and dataLength for the raw audio capture path. The handler that consumes this has to match the same literal. Nothing ties the two together except the number. Nearby code has the same problem with 902 for the end of capture and with 9032, 9050 and the call-state codes. The hints of meaning are log strings or comments in the handler cases, and some comments even cite the bare number.

I'm replacing 901 with PlayerService.WTAUDIOCAPTURE_RAW_DATA and importing PlayerService, so both sides reference one named constant on the service. I use constants rather than an enum because Message.what is an int and switch cases need compile-time constants. That means the values must stay 901, 902 and so on, so behavior does not change. Any receiver of this message that still compares against 901 probably needs the same rename. A test should confirm the constants keep their old numeric values and that the relayed message still reaches its handler case.